On the manual repeater setup screen, when the security mode is "NONE" and the user saves, the password they had typed is wiped from the screen's state. If they then switch back to a secured mode, their earlier password is gone. An open network should still be saved with an empty password, but the typed text should be kept.

Right now, when mSecurityMode is "NONE", the save handler overwrites mPasswd with an empty string before it computes passwordLength and builds the config. That does what the save needs: the length check is skipped and the saved config carries no stale text. But it also destroys the field that holds what the user typed, which is a lasting side effect for a value that only matters for this one save.

I'll compute a local passwd that is empty for "NONE" and otherwise mPasswd. I'll use it for passwordLength and pass it into the config instead of mPasswd, leaving mPasswd alone. The SSID byte-length check doesn't change. A test should pin down three things. With "NONE" and some text in the box, the saved config has an empty password, no length warning appears, and mPasswd still holds the text afterwards. With a secured mode, the 8..63 check still applies to the typed password. Whatever else reads mPasswd may still need a look.